ShapeDecoder in app.gfx still refers to the old names of the graphics helpers: its base class, the canvas type it fills with edges, the resource loader type, and the trigonometry calls. Other classes in the package, such as Node and Vec3, and the MIDP display canvas already use the new names. As a result the package no longer builds consistently. ShapeDecoder should compile against the renamed types and methods and decode shapes exactly as it does now.

ShapeDecoder extends DecoderBase. It writes edges into a Canvas2 through addEdges, and it takes a ResourceLoader in both load and openResource. When an angle is given, it builds its transform matrix from cosine(angle) and sine(angle) with mulFixed. Elsewhere these helpers have been renamed. Vec3 extends FixedMath and calls FixedMath.div. DisplayCanvas implements ResourceSource. So the fixed-point base class here should become FixedMath, and the trig helpers it provides are probably cos and sin. The edge target becomes EdgeMap, and the loader parameter becomes ResourceSource.

This is only a rename. I am not adding shims or aliases for the old names, because the other classes already moved and keeping both would leave two names for the same thing. The matrix math, the clip setup in load, and the path handling in openResource all stay as they are. I still need to check that FixedMath really provides cos, sin and mulFixed with the same fixed-point scale and angle units that DecoderBase used. I also need to check that EdgeMap keeps the addEdges signature and the clip-preparation call that load makes. The class must build against the new names. A useful test decodes a known shape at angle 0 and at a nonzero angle, then checks that the edges match what the decoder produced before.